The generated parser builds its per-decision prediction caches on a custom `DecisionCache` type that the ANTLR runtime's simulator does not use directly. The shared caches should use the runtime's own DFA type, so the parser plugs into the standard ANTLR prediction machinery without a bespoke wrapper.

Right now `GeneratedParser` declares `sharedCaches` as an array of `DecisionCache` and fills it in a static block. It makes one entry per decision in the deserialized `atn`, and each entry is built from `atn.getDecisionState(i)` and the index `i`. The parser already depends on the ANTLR runtime's `ATN` and `ATNDeserializer`. The runtime's parser simulator normally expects a `DFA[]` built exactly this way, one per decision state. So the custom type is probably an extra layer that either duplicates `DFA` or has to be adapted. I'll switch the field type and the constructor calls to `org.antlr.v4.runtime.dfa.DFA` and import it. `DFA` takes the same (decision state, index) arguments, so the loop's shape and the per-decision sizing stay as they are.

Whatever consumes `sharedCaches` still needs a look, probably the constructor that creates the ATN simulator. That code must now accept a `DFA[]`. If `DecisionCache` had helpers that callers relied on, those calls need replacing, and the type may be removable if nothing else uses it. The neighbouring `ContextCache` emptyHandler stays as it is here. A test should construct the parser, confirm that `sharedCaches.length` equals `atn.getNumberOfDecisions()`, and check that parsing some input still succeeds.